In the downloaded-video player, pressing next at the last item or previous at the first does nothing, but it still moves the internal position past the end. The next press in the other direction then replays the same item instead of moving on. Out-of-range presses should leave the position where it is, so navigation stays consistent.

The next handler increments currentIndex before it checks that the new value is within 0 until size. The previous handler decrements it the same way. When the check fails, nothing plays, but the index has already drifted out of range. As the existing comment says, with three items a next press at index 2 leaves the index at 3. The previous press after that lands back on 2, the item already playing, so the user sees no change. Repeated presses can push it further out.

I will compute the candidate index as currentIndex plus or minus one. I only assign it to currentIndex inside the range check. The assignment goes after saveProgress(), because saveProgress looks rows up by the current playPath and should see the old state. It must also come before indexing downloadList and overwriting playPath. Clamping the index after the fact would also work, but it is more awkward than simply not moving.

A test should cover both ends. Next at the last index should keep the index and not call playPath. A following previous press should then go to the item before it. The same checks apply at index 0. The comment needs updating to match the new behaviour.